The storage region manager leans on helper types with unclear names for its HTTP client, its locale lookup, its clock and its region enum. That makes it hard to read, and Java callers cannot reach its collaborators. I want the class expressed in the project's real types. That means a standard HTTP client with the same ten-second timeout, plain locale and clock providers, and the current region values. Java code should be able to read the manager's fields and call the latency ping statically. Region resolution, caching and pinging should behave exactly as they do now.

Today the manager builds its ApiHttpClient through u_2 and v_2, applying a 10-second value via a(...). It gets the locale and the clock from SystemValueProvider instances keyed by the numbers 23 and 24. Its config supplier is a ValueSupplier. When it reads a region it copies the stored value through CachedRegion.copyOf. If nothing is stored, it falls back to Region.forLocale. pingLatency switches on Region.DEFAULT and Region.ALT, times apiClient.get, and checks response.success. Most of the members are private.

The problem is that none of these names say what they do. I have to guess that u_2 is an HTTP client builder and that key 24 means wall-clock time. Meanwhile the Java side of the app, the keyboard and result utilities, is moving to named library types. It needs direct field access to this manager and a static entry point for the ping.

I'll build the client with OkHttpClient.Builder and callTimeout(10L, TimeUnit.SECONDS). I read the existing a(10L, SECONDS) as the overall call timeout, but I still need to check that it wasn't a connect or read timeout. The locale provider becomes a lambda returning Locale.getDefault(), and the clock becomes a lambda returning System.currentTimeMillis(). I keep their types as () -> Any so the existing `as Locale` and `as Number` casts still compile unchanged.

The alternative is to wrap the old helpers behind better names. I won't do that, because it keeps the indirection and the magic keys. The fields become @JvmField, the companion's pingLatency gets @JvmStatic, and the scope type is imported under the alias LaunchScope so the constructor signature stays put. The fallback region comes from ConfigSpec.resolveRegion. The client call becomes get2, and the response flag is read as successful. I still need to confirm that these match the HTTP wrapper's current API.

I'm dropping CachedRegion.copyOf in both the synchronous read path and the disk-fresh path. CachedRegion now aliases region.RegionInfo, which is probably what loadCachedRegion already returns. The cached entry is then the very object the store handed back. If that object were mutable and shared this could alias, so I'll check that RegionInfo is effectively immutable.

The enum mapping matters too. Cn must keep the primary ping URL and Global the secondary one, and the when must stay exhaustive. Tests should pin this down. pingLatency returns null when the client throws IOException and null when the response is not successful. Otherwise it returns the clock difference. Cn and Global hit their respective URLs. Reading with an empty store falls back to the locale-derived region. A stored region is served and then cached for the next call.